The chat screen has two faults. First, the call buttons should show an interstitial ad on every third tap, but when that ad loads and then cannot be shown, the tapped call should still start. Today the user can be left on the chat with nothing happening. Second, each time a message is sent, the screen reads the chat history from the database and leaves those cursors open. They pile up over a long conversation. The wanted outcome is that the call always follows the ad, whether the ad shows or fails, and that every history cursor read during a send is closed.

The ad path on the chat screen counts taps across the call buttons through Counter. On the third tap it shows an interstitial and defers the button's action to the ad's full-screen callback. The first two taps start the call at once. The same pattern runs through Home and the call schedule screen, so the fix probably belongs in the shared ad-handling code. The chat test has to show that the chat's own buttons are wired to it correctly.

The likely cause of the stuck call is that only the dismiss callback carries the pending action forward. When onAdFailedToShowFullScreenContent fires, nothing starts. The tests need to reach that branch without a network. The new TestAds shadows let consent report that ads may be requested and let the test fill a pending interstitial load on demand. The served ad counts its shows and can be told to fail. In the chat test, I reset the counter first so earlier state cannot shift which tap is the third. I serve the ad and tap imCall twice, and each of those taps should start C_SystemCall straight away. The third tap, on the video call button, should show the ad exactly once and start nothing. Only after failToShow should C_WAVideoCall start. Checking that nothing starts before the failure matters, because it proves the action really waits on the ad and is not fired early alongside it.

For the cursors, sending a message appears to call getUserChatHistory twice without closing the results. Closing each cursor right after it is read is the plain fix. I prefer try-with-resources, or an explicit close in a finally block, over rebuilding the flow around a single query. Reshaping the read that way would be a larger change to how the chat refreshes. Closing still has to happen after the rows are copied into whatever list the adapter uses, not before.

To observe this, I subclass DbHelper as WatchedDb. It records every cursor that getUserChatHistory returns. I swap it into the chat's databaseHelper field by reflection, since the screen creates its own helper. After one send through the existing send helper, the test expects exactly two cursors and requires each to be closed. The count guards against the fix hiding the problem by skipping reads.

Beyond the chat, the same failed-show handling needs tests on Home, the call schedule screen and the splash screen's app-open ad. Those belong to the other test files. The shadows must reset between tests so pending loads do not leak from one test into the next.